The contact listener in the game screen, and the ground-edge drawing loop, use opaque local names: br1/br2 for the two bodies, d1/d2 for their user data, a/b for the water area and entity, and ch for a chain. Reading the water enter/leave logic means keeping a mental map of which letter is which, and that slows down anyone checking the buoyancy pairing. I want these locals to have descriptive names that say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the screens and menu widgets.

In beginContact and endContact the listener takes the body from each fixture of the Contact and reads its user data. It then checks both orders. If the first is a WaterArea and the second a PhysicsEntity, or the other way round, it calls enter in beginContact and leave in endContact. The comment above the test says that the two callbacks use the same test, so every enter is paired with a leave. That pairing is the thing a reader most needs to check, and right now it hides behind br1, br2, d1, d2, a and b. None of these names says which one is the water and which is the entity. In the render path, the loop over chains uses ch as its variable and draws every sprite in its edges onto the main stage batch.

I will rename the locals by role. The bodies become bodyA and bodyB so they match getFixtureA and getFixtureB. Their user data becomes userDataA and userDataB. The cast results become water and entity. The chain loop variable becomes chain. I considered merging the two mirrored branches into a helper that takes the two user-data objects in either order, since the duplication suggests it. I am not doing that here. This is meant to be a pure rename, and moving code would make it harder to confirm that the enter/leave symmetry the comment promises survives unchanged. Keeping both callbacks structurally the same also keeps them easy to compare side by side.

There are few edge cases because nothing else changes. The instanceof checks stay in the same order and the else-if stays in place, so a contact where both sides qualify still takes only the first branch. Contacts with any other kind of user data still fall through without effect. I will keep the existing compact spacing around the assignments so the edit stays about names only. I need to confirm that the new names do not shadow a field of GameScreen or of the anonymous listener. The names water, entity and chain especially could be taken, and if so I will pick others.

The same cleanup runs in other classes at the same time. LoadingScreen's backgroundTexture becomes logoTexture because it holds the logo. MenuIconButton's actors list becomes sprites because it holds Sprites. OptionSelector's atlas field and constructor parameter become textures because the type is TextureManager. The OptionSelector parameter rename does not affect callers, since Java arguments are positional. I will still grep for any field access to the old names from other classes.

No new behaviour needs a test. The useful check is that it compiles and that the game plays the same. An entity entering and leaving water should still get matched enter and leave calls whichever fixture is A, and the chain edges should still render. If there is a contact listener test, it should cover both fixture orders for enter and leave.